The splash screen has fallen out of step with the shared code it depends on and no longer builds. The API client, session check, error-message helper, deep-link holder and logout callback have all been reshaped, and the application class and main activity already use the new forms. The splash screen should be brought in line so the app compiles again. Its behaviour must not change: deep-link parsing, cache loading, session validation, error snackbars and the logout-then-auth-screen path should all work exactly as before.

At launch the splash activity works out a deep-link type from the incoming parameters. It compares each `DeepLinkType` entry's `value` property with the "type" parameter, then stores the result on `DeepLinkHolder` by assigning its `isEnabled` and `deepLinkData` properties. After that it asks `dataRepository.api` for `getDataForCache()` and `validateSession()`, and shows any error through `ErrorMessages.errorMessage`. On one branch it logs out with a `LogoutHelper.LogoutListener` that opens the auth screen. Every one of these names except `getDataForCache()` has changed underneath it. The application class now reaches the API through `getZallevexApi()` and calls `checkAuth()` for session validation. The main activity uses the renamed API methods and `TrackingManager.INSTANCE`. The splash screen is probably the remaining caller still using the old shapes.

The fix is to follow the new surfaces rather than add shims that bring the old names back. Keeping aliases such as an `api` property or a `validateSession` method would leave two names for the same call, and the other call sites have already moved. So I use `dataRepository.zallevexApi` and call `checkAuth()` where the session was validated. I switch to the top-level `errorMessage(activity, e)` function and import it directly. The deep-link enum is read through `getValue()`, and `DeepLinkHolder` is updated through `setEnabled(false)` and `setDeepLinkData(...)`. Kotlin's property syntax probably no longer resolves for these, so the explicit accessors are the dependable form. The logout listener becomes a `CompletionCallback` built with a SAM lambda, and `LogoutHelper.logout` should now accept that type. I still need to check its signature.

The callbacks keep their three-argument shape and still go through `setCallback` and `setRegistry(this)`. That way lifecycle cancellation behaves as it did. The `ValidateSessionResponse` type stays the same, so the response handling below needs no change, but I should confirm that `checkAuth()` really returns `ApiCall<ValidateSessionResponse>`. `zallevexApp.setSessionActive(true)` still runs at the top of the validation callback whether or not there is an error, and I keep it that way. The error path still logs through `TrackingManager.logMessage`. The deep-link loop should still stop at the first match and fall back to `NONE` when the parameter is missing or unknown.

Beyond a clean build, a test should check several things. A known "type" parameter must map to the right `DeepLinkType`, and the holder must end up disabled and carrying that data. A failed cache or session call must still show an error snackbar. The logout branch must reach `openAuthScreen()` once logout completes.